When I praise a blog in the list, the count goes up and the icon turns active. But the blog object isn't updated. After a scroll or rebind, the count and icon revert, and tapping again can send another praise. Separately, a recycled row sometimes shows the delete button when it shouldn't. Praise state and the delete control should stay consistent across view recycling.

In the click listener on the good icon, a logged-in user praising a blog that is not yet praised gets the active icon and a displayed count of getGoodNumber()+1, and then praise(blog.getId()) is sent. The blog model itself keeps isIsPraised false and the old count. When the row is rebound, which is probably driven from the model, the view falls back to the stale values. A second tap still passes the !isIsPraised() check and sends another request. The fix is to mutate the model first, with setIsPraised(true) and setGoodNumber(getGoodNumber()+1), and then render the count from the model. That way the view, later binds and the guard all agree, and 7 still shows as 8. Only patching the view icon and text, as the code does now, is exactly the cause of the bug. I'll update the comment to say the blog is now marked praised.

In getView, tv_del is hidden in the inner else branch, but the outer if has no else. A recycled holder can therefore keep a visible delete button from an earlier row. I'll add an outer else that sets it to GONE. A test should check two things. A double tap sends praise once and the count stays incremented after rebinding. A row that fails the outer condition never shows tv_del after recycling.